RouteSession still exposes its route state through Java-style getters (getRoute(), getActiveRoutes(), getRoutePlan()). It also builds RouteStopProgress and RouteProgress with the old field names, which no longer match the renamed progress model: remainingDistance, distanceAlongRoute and remainingRouteStopsProgress. The class should expose route, activeRoutes and routePlan as Kotlin properties, use the current progress field names, and let other code in the module derive progress for a given route through computeRouteProgress. Behaviour must stay the same, including the throw when there is no route plan state and the empty list when there is no state.

Today RouteSession wraps a nullable state. getRoute() dereferences it with state!! and throws when it is null. getActiveRoutes() returns the current route plus the pending replanned route through listOfNotNull, or an empty list when there is no state. getRoutePlan() returns state?.routePlan. computeRouteProgress is private. It returns the progress stored in routeProgressById when there is one. Otherwise it folds over the legs, accumulating remaining time and traffic delay from a zero seed, and drops that seed at the end. The companion default progress is a single zero-valued stop entry. Both of these places construct RouteStopProgress with distanceAlongRoute and RouteProgress with currentDistanceAlongRoute and stopProgress. Those names are being renamed across the progress model, so this file has to follow.

I'm turning the three getters into read-only properties with custom get() bodies rather than plain stored vals. Each one has to keep reading the current state, because state changes over the session's lifetime. Caching a value at construction would go stale as soon as the plan is replaced or the replan state is cleared. The route property keeps the state!! throw, and I'll update its comment so it points callers at routePlan rather than getRoutePlan(). activeRoutes keeps the listOfNotNull shape, so the pending replanned route appears only when one exists.

Making computeRouteProgress public widens the class's surface. The class is internal, so that exposure stays within the module. The field renames are mechanical: stop.routeOffset now goes into remainingDistance, and the leg fold and the drop(1) stay as they are. Every caller of getRoute(), getActiveRoutes() and getRoutePlan() needs updating to property access, and I still need to look for those across the module. Anything constructing RouteProgress or RouteStopProgress elsewhere has to use the new names too.

Tests should pin down four things. route throws when the session has no state. activeRoutes returns empty without state, one route without a pending replan, and two routes with one. The derived progress for legs of 10 and 5 minutes gives stops at 10 and 15 minutes, with remainingDistance equal to each stop's routeOffset. And a supplied entry in routeProgressById takes precedence over the derived one.